The notification listener service cannot be read or built against the published AndroidX and Gson libraries. It imports types from packages with unclear names such as c.b.c and builds its call notifications through single-letter builder methods like a0, f0, E and g. Nobody can tell which notification options are actually set, and the project breaks whenever those odd names stop matching a real library. I want the service to use the real, documented library API while producing exactly the same notifications and the same debug log output as today.

The service keeps a static serializer. It is typed as f_2 and created by calling d() on a new g_2 object. That serializer is used once, in the notification listener path, and only when a status-bar notification's title or text is empty. There, SERIALIZER.z(statusBarNotification) dumps the notification into a remote debug log. Two methods build a call notification for a caller ID through NotificationCompat.Builder. They chain calls such as a0(2131230866), f0(new NotificationCompat.g_2()), E(sgv), m0(1), U(1) or U(2), and finish with g(). From the arguments I can see the intent: a small icon, a custom content view, a title string, callerId as the text, a colour taken from R.color.colorPrimary, and a timeout of CANCEL_DELAY_MS in the first builder.

The problem is naming, not logic. None of these identifiers are part of the public Gson or AndroidX surface, so the code is unreadable and tied to whatever happens to export those names. The related classes are in the same state. SnoozeManager, ApiClient and CallVerifier use the same kind of short names for Retrofit, OkHttp, LiveData and ContextCompat, and they move to the real names in the same pass. The c.b.c imports in this service should become com.google.gson.Gson and GsonBuilder.

I want a name-for-name mapping that changes no behaviour. A wrapper helper that hides the builder chain would be the wrong move here, because it adds new structure when the goal is only to make existing calls legible. Going by the argument types and the order of the calls, the builder chain maps this way. a0 is setSmallIcon, f0 with g_2 is setStyle with DecoratedCustomViewStyle, and E is setCustomContentView. m0 is setVisibility, U is setPriority, u is setCategory, and j0 is setTimeoutAfter. x is setColorized, T is setOnlyAlertOnce, G is setDefaults, C is setContentTitle, B is setContentText, w is setColor, s is setAutoCancel, and g is build. On the serializer side, d() is create() and z is toJson, which matches how CallVerifier uses the same mapping.

I keep every argument exactly as it is. That covers the raw icon id 2131230866, the integer visibility, priority and defaults values, and the literal title text. Replacing them with named constants is a separate cleanup and could change behaviour if I pick the wrong constant. The two builders set their options in different orders today, and I keep both orders. The setters each touch independent flags, so reordering setters would not matter, but keeping the order makes review easier. The debug dump stays inside its existing try/catch. If toJson fails on a StatusBarNotification, the failure is still logged as an error and does not propagate.

After the change, I still need to check that nothing else in the project refers to f_2, g_2 or NotificationCompat.g_2. I also need to check that the build pulls in the real Gson and AndroidX core artifacts, so the new imports resolve.

A test should build each notification and check the result. It should confirm the content title "Incoming Call, Verified by Call Verify", callerId as the text, the call category, a priority of 1 in the first builder and 2 in the second, the timeout, and the presence of the custom content view. It should also confirm that SERIALIZER returns JSON for a simple object, so the logging path still produces output.